The course2 adapters still use the project's own lowercase scalar adapters (booleanAdapter, doubleAdapter, intAdapter, stringAdapter) and its own obj helper from app.apollo, even though Apollo's runtime already ships equivalents. This keeps a parallel set of helpers alive that every adapter depends on, and readers have to check whether they differ from Apollo's. The course2 adapters should depend only on Apollo's built-in scalar adapters and obj helper. Parsing and serialising course details, tiers, progress, video items and course sections must behave exactly as before.

Every adapter in app.course2 reads scalars through names imported from app.apollo: booleanAdapter, doubleAdapter, intAdapter and stringAdapter, plus an obj extension that wraps a nested adapter. CourseDetailsAdapter3 leans on them most heavily. Nearly all of its 38 selectName branches call one of them, and the nested readers (RealTierAdapter, ForumAdapter, VideoItem2Adapter, FinalProjectAdapter and others) go through obj(false) or obj(true) before nullable(). The same file already takes AnyAdapter and nullable straight from com.apollographql.apollo3.api, so it is half on the project's helpers and half on Apollo's.

The need is to settle on one source. Apollo's runtime already exposes BooleanAdapter, DoubleAdapter, IntAdapter and StringAdapter as objects, plus an obj extension with the same buildJsonObject-style boolean flag. The app.apollo versions are probably thin aliases or copies of those. Keeping both means a reader of any adapter has to confirm they really match. I would rather delete that doubt than document it. I'll swap the imports and change the call sites from the lowercase values to Apollo's capitalised objects. The fromJson and toJson signatures are the same, so nothing else in each line moves. The obj(false) and obj(true) calls keep their arguments, which preserves the existing choice that only videoItem, courses and videoItemable pass true.

An alternative the code suggests is to keep app.apollo and have its lowercase names delegate to Apollo. That would leave an indirection with no purpose and still force people to look it up. Another is to go further and replace CollectionAdapters.readList, ListAdapters and NullableAdapters with Apollo's list() and nullable() chains. Those helpers carry the unchecked casts the comments describe, and rewriting them would change how lists are typed. I am leaving them alone so the scope stays a pure rename with no behavioural shift.

The edge cases are about equivalence, not the rename itself. Apollo's scalar adapters are non-null Adapter<T>. If the app.apollo versions tolerated a JSON null and returned null, a field like realPrice or reviewsCount would now throw on null input. I need to check what the old helpers did before trusting the swap. The same applies to integers. saleExpirationDate and openForPlusV2Until stay Int, so the 32-bit limit the comment warns about remains. Whether an out-of-range value throws or truncates depends on which intAdapter implementation was in use, and I should confirm that too. DoubleAdapter reading an integer literal for realPrice or percentProgress also deserves a glance.

The swap has to reach every adapter in the package. VideoItemAdapter, ProgressAdapter, TierPriceAdapter and CourseSectionAdapter2 get the same import and call-site change, in their readers and, for the last three, in their toJson writers too, and other files in the package need the same treatment. Once nothing references app.apollo's scalar helpers or obj, that code can probably go. I still need to search the rest of the project before removing it, since other packages may import it.

Tests should fix the behaviour rather than the names. ProgressAdapter and TierPriceAdapter should round-trip: toJson then fromJson gives the same value. CourseDetailsAdapter3 should parse a representative course payload into the same field values as before, including the nested tiers, video item and lists. I'd add cases for explicit JSON null on a scalar field and for an integer beyond 32 bits in saleExpirationDate. Those record what the new adapters do and catch any divergence from the old helpers.